When a device's detail screen opens again for an already-subscribed device, the status request is sent from the caller's thread, usually the main thread, and blocks until the broker confirms. The screen should stay responsive while the device still reports its current status.

Today `subscribe` adds the id to `deviceIds`. If the id is new and we are connected, `subscribeNow` runs on `Schedulers.io()` inside a block synchronized on the manager. If the id was already known, the `else if (isConnected())` branch calls `publish("dev/down/sta/" + deviceId, 1, ...)` directly on the calling thread. A QoS 1 send waits for the server's confirmation, so reopening a detail screen stalls the UI thread for a network round trip.

I'll take the result of `deviceIds.add` into a final `isNew` before any work starts. Under one `isConnected()` check, I'll hop to io and there either subscribe or publish the status request, still synchronized on `MqttManager.this`. Reading `isNew` up front matters because the set has already changed by the time the io task runs. When disconnected, the id is still recorded and nothing is sent, same as before. A test should open the screen twice for one device after the connection is up and check that a status event arrives both times.